The bus booking screens no longer build against the current shared bus helpers. The search screen still reaches the dependency injector, the app-language flag and the base activity's confirm dialog through the old accessors. Those are now exposed differently: a shorter injector entry point, a language check called as a function, and a getter for the confirm dialog. Update the search screen so it compiles again without changing behaviour. The depart and destination limits, the "enter departure first" notice, and the refusal to use the same stop for both ends must all work as before.

Today the search activity builds its `BBViewModel` lazily through `WInjection.getInstance().provideValue`. It sizes the two `BusHipHopCapture` watchers using `BusAppData.getInstance().isLanguageEn` read as a property. It also shows notices through the base class's `confirm` property. The shared code has moved on. The injector is now reached through `g()`, `isLanguageEn()` is a plain function, and the confirm dialog comes from `getConfirm()`. So every one of these call sites fails to resolve. The sibling checkout, passenger-info and ticket-code activities are being moved to the same forms. The search screen already overrides `model`, `layoutId` and `titleId` as properties, so it only needs the call sites fixed. Its class header stays as it is.

I keep this a mechanical rename and change no logic. The departure watcher uses 13 characters when the language is English and 17 otherwise. The destination watcher writes the same rule with a negated test: 17 when not English, else 13. I keep that shape so nothing can flip by accident. The notice paths stay the same. If the destination box gains focus while `departBus` is null, it shows `bb_enter_des` and sends focus back to the departure box. Picking a stop whose id matches the other end shows `bb_diff_depart_and_des` and returns early, so neither field changes. The departure branch compares with `==` and the destination branch with `equals`. I leave both as they are, since they give the same result here.

Other callers of these accessors across the module probably need the same treatment. Anything still on `getInstance()` for the injector or on the `confirm` property should get a look. A test should check that the screen builds, then pin down behaviour. The per-language character limits on both boxes should hold. The notice should appear and focus should return when the destination is focused before a departure is chosen. A same-id selection from either box should be rejected.